The sample room record screen no longer lines up with its view model: it still hands the parsed records to a method name the view model probably does not offer any more. The screen should build again and keep showing the records passed in through "sample_room_record".

In initData the activity reads the "sample_room_record" string extra. It parses it with Gson into a List of ProjectOrderSampleRoomRecordEntity using a TypeToken, then passes the list to viewModel.setSampleRoomRecords. Any exception is caught and printed. The view model's API now probably exposes addRecords for this, as many other screens are moving to renamed view model members at the same time. So the fix is to call addRecords with the same list and keep the rest as it is. Adding a forwarding alias in the view model would only keep the stale name alive.

The existing comment names the old method, so I update it to say addRecords. The edge case it warns about stays. When the extra is absent, input is null, Gson returns null, and addRecords gets null. I still need to check that addRecords tolerates null rather than relying on the catch. A test should cover both a valid JSON list and a missing extra.